In PresetSpeedSettingPlugin, the private helper that writes the chosen speed onto a preset's DeviceData has a confusing numbered name. The name should simply say what the helper does, so the seek-bar stop handler reads clearly and matches the naming used by the other setting plugins.

The helper applySpeed2 takes a speed and a DeviceData and only calls setSpeedValue on it. Its only use is in the seek-bar stop handler. That handler reads the speed once via seekBarValueToSpeed(seekBar.getRightIndex()) and captures it by value in the lambda it passes to changeParameter with ChangedParameter.SPEED. The trailing "2" tells a reader nothing, and it is unclear why it is there. It hints at a second variant or an overload that probably does not exist, though I should search the class to be sure no other applySpeed is already declared. I am doing the same cleanup in related classes: setMaxCo22 in the zone plugin, showAccountInfo2 in the presenter, and the checkLocationSettings variants.

Renaming is enough. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place. The method is private and static, so only the call inside the lambda needs updating. The rename does not change behaviour: the speed is still captured when the touch stops and still applied only through setSpeedValue. Compiling is the main check. Any existing test that checks the SPEED change sets the preset's speed value should still pass unchanged.